The diff result marks items wrongly: items along a matched diagonal get the flag for "same item" even when their contents differ, and move detection pairs items by content rather than identity. Changed items then fail to be reported as changed, and moves are missed or paired wrongly.

In DiffResult, flags are assigned after the snake walk. Within a diagonal, old and new positions are already matched as the same items, so the choice between flag 1 and 2 should depend on whether their contents are equal. Right now it calls areItemsTheSame there, which is always true for a diagonal match, so changed items probably never get flag 2. The move search has the two callbacks the wrong way round. It takes an unmatched new position as a candidate when areContentsTheSame holds, then picks flag 8 using areItemsTheSame. Identity should decide whether two positions form a move, and contents should decide between flag 8 and the changed-move flag.

The fix is to swap the two callback uses in both places. That is simpler than reworking how the flags are built. The surrounding logic, including the newItemStatuses[newPos] == 0 guard and the walk over candidate snapshots, stays as it is. Tests should cover three cases. Same id with different content on a diagonal must come out as changed (flag 2). A moved item with equal content must get flag 8. An item with equal content but a different id must not be paired as a move.